The end-of-match stats dialog keeps its state under names that do not say what it holds. The opponent's name, the player's name and the "did the player win" flag are stored in fields named as if they were a subtitle, a title and a "dialog shown" flag. The popup handle and two drawing helpers are named just as loosely. The task that builds the dialog and the click handler already use the meaningful names, so the dialog class needs to match them and the project builds again. The rematch title should also read the same local-rematch state the session now exposes, and resource strings should come from the shared resources handle.

The stats dialog class is the odd one out. The task that fills it writes stats.opponentName, stats.playerName and stats.playerWon, and it sets playerWon to false when gameState.opponentPlayerIndex() equals the seat. The dialog itself still declares those slots as subtitleText, titleText and dialogShown, so nothing lines up. The popup is held in chartData, which says nothing about it being the dialog. drawSplitBar and setLabels describe the mechanics rather than what they do for the screen: one binds a split bar with two numbers and a label, and the other binds a row of three stat labels.

I am going with straight renames, not adapters or duplicate fields. Keeping the old names alongside the new ones would leave two sources of truth for who won and who the players are. The callers have already moved to the new vocabulary. So the fields become dialog, opponentName, playerName and playerWon, and the helpers become bindBar and bindStatRow. I still need to find every caller of the old helper names and every use of chartData across the project and update them, since other files may still refer to those.

In updateTitle I read gameState.localRematch instead of p1RematchState. The click listener's rematch action already uses localRematch to decide "you already asked", so the title should probably key off the same field. The branch order stays as it is: the opponent's "yes" in p2RematchState wins first, then the local "yes". I also swap each GameUtils.mainActivity.getResources().getString call for GameUtils.resources.getString. That only holds up if that handle is set before any stats dialog is built, which I want to confirm. The no-data branch and the tab 2 and tab 3 strings keep their resource ids.

A test should pin down a few things. The title text per selectedTab: no data, the rematch cases under tab 1 (opponent yes, local yes, neither), tab 2 and tab 3. playerWon should be false exactly when the opponent index equals the seat. The two names should land in the right fields, with the default strings used when reading the names from the session fails.